The auth-code request logger still reaches its error mapper through the old application-holder accessor. The rest of the codebase is moving to a single slot/error mapper entry point. This class needs to follow, so it compiles and reports elapsed time and error details the same way as its siblings.

Right now AuthCodeRequest imports zenvadex.ApplicationHolder and takes ApplicationHolder.errorMapper when it builds the GetPlayerAuthCodeEnd event. That event is logged on both the success and error paths. The neighbouring classes, such as the identity repository, the slot data source and the operation queue manager, now call SlotMapper directly, for example SlotMapper.errorCodeString and SlotMapper.createSlot. Keeping the ApplicationHolder path here would leave this file pointing at a holder the others have stopped using. So I switch the import and bind appHolder to SlotMapper itself. The local keeps its name, so the code that builds the event needs no changes.

logFailure also matches a member declared in a supertype. I mark it override so the compiler ties it to that contract. I probably need to check that the supertype's signature really takes (Int, String?, String?). A test should check that both the end event and the GetPlayerAuthCodeError event still carry the elapsed time and the mapped error code and message.